In the signed-in screen tests, the helper that returns the screen's shown dialog also returns the progress spinner while a screen waits on work such as an upload. Tests then mistake loading for a message. Tests need the real message dialog only, plus a simple way to wait until loading ends.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. The latest dialog is often the `ProgressDialog2` a screen puts up while it works. So any test asking "did the screen show a message?" gets a non-null answer during a wait, and any test that waits for work to finish has no clean signal to wait on. The profile photo test works around this by polling the `ImageView` drawable and excluding a `GradientDrawable` placeholder. That check is brittle and tied to how the placeholder is drawn.

I'll add a `loading()` helper that is true when the latest dialog is a showing `ProgressDialog2`, and have `dialog()` return null in that case. I'll type-check against the progress class rather than match on its text or views, because that is simpler and stable. One edge case: only the latest dialog is checked, so a message hidden beneath a progress dialog reads as null until the progress dialog closes. That fits how screens behave here. The photo test then waits on `!loading()` for the upload and checks the saved picture afterwards. Other tests that call `dialog()` during loads probably deserve a look too.